The SanNuo meter tests only cover the plain glucose reading. Nothing checks what happens when the lipid/glucose meter (SLX120) sends a lipid reading or the glucose/uric meter (EA18) sends a uric acid reading. A regression could send the user to the wrong screen, mis-grade the values or skip the upload unnoticed.

We want coverage for two cases. A lipid reading should open the lipid detail, with each value graded against its range. A uric acid reading should open its graded result. Both readings should be stored with the meter's source and end up uploaded to the server.

Today the test class opens the Bluetooth device list for a given ESanNuoDevice and triggers a reading through a view on that screen. The existing glucose case then checks that one glucose row exists with source "29" and waits until its isUpload flag drops to 0. That covers the glucose path only. The lipid and uric acid branches of these meters run through different result activities and different record types ("BLOODFAT" and "AU"), and nothing exercises them.

I'll add one test that walks both devices in turn, reusing the class's existing open helper. For SLX120 I click tv_120_1 and take the next started intent from the screen. I assert it targets BloodFatDetailActivity and that the stored BLOODFAT row has source "29". Asserting on the intent alone would not show the user the right grading, so I then build BloodFatDetailActivity from that same intent. I read the first three SpecificValueItem entries from its gridView adapter and compare values and status together. The expected strings are "4.12|0", "<0.57|-1" and "<0.52|-1". This pins both the "<" prefix and the -1 status for readings below range, next to a normal reading.

For EA18 I click tv_18_2, expect UricAcidResultActivity, and expect the AU row to carry source "30". The result screen re-lays its bubble on every layout pass. Making it visible through setup() would probably keep the looper busy, so I drive it only through create, start and resume. Then I compare tvBubble's text with R.string.str_blood_sugar_item4. The test reads tvBubble as a field, so I need to check that it is reachable from the test's package. Each built activity is paused, stopped and destroyed afterwards so it does not leak into later tests.

Last, I wait until DbOperator's getUploadData is empty. That is stronger than checking one row's flag, because it proves both the lipid and the uric acid readings were sent. The test needs imports for GridView, BloodFatDetailActivity, SpecificValueItem and UricAcidResultActivity. The readings are probably fixed by the test backend or meter double, and the expected numbers depend on that. I should confirm that before trusting the asserted values.